When a login response carries a uid that isn't numeric, the login silently fails halfway. The session already holds the login key and uid, but the user info is never saved. The user gets no message, and the loading dialog may stay open. A bad response should leave no session set, close the loading dialog, and show the usual login failure message.

Right now, after a successful response, the handler sets `userDetail.login_key` and `islogin` and immediately pushes the login key and uid into `SessionManager`. Only after that does it build the map for `UserInfo.saveUserInfo`. That map calls `Integer.parseInt(userDetail.uid)`, which throws on a non-numeric uid. The outer catch only calls `Logger.logException`. So the session claims the user is logged in, `saveUserInfo` and the `RnLoginEvent` post never run, and the user sees nothing. The existing comment even notes that the save ends after the session was already set.

I'll move the two `SessionManager` calls below the map building, right before `saveUserInfo`. That way any parse failure happens before the session is touched. A try/catch around `parseInt` is another option, but then I'd have to choose a fallback uid, and I'd rather fail the whole login cleanly.

In the catch, I'll call `DialogUtil.dismissProgressDialog()` and show `R.string.login_fail` as a toast, and I'll update both comments to match. That catch also handles any other parse or conversion error in the handler, so those paths will now show the toast too. Probably the dialog-dismiss call is harmless if the dialog is already closed, but that still needs a look.

A test should feed in a response with a non-numeric uid and check three things: `SessionManager` keeps no login key or uid, the progress dialog is dismissed, and the login-fail toast appears. A numeric uid should still set the session, save the user info, and post `RnLoginEvent(1)`.